On the teacher management screen, if loading the teacher list fails (for example, because the server is unreachable), typing in the search box crashes the app instead of leaving the screen open. Searching should simply do nothing until a list exists. While a search is active, the list adapter also mixes filtered and unfiltered data. Both problems should be fixed, and a regression test should cover the failed-load case.

In TeacherManage, the search listener's onQueryTextChange calls Adapter2.getFilter().filter(newText) directly. The existing comment already says that Adapter2 is only created after the first response is handled. When the request fails, that never happens, and a keystroke hits a null adapter. The smallest correct fix is to guard the call and filter nothing when Adapter2 is null. I could create an empty adapter up front instead, but that touches the response-handling path, and the guard matches what the comment describes. In TeacherManageRecycleView, getItemViewType reads mList using a position in the filtered list, so it should read mFilterList. clearItems counts mList, but the adapter displays mFilterList, so it should take the length from mFilterList, clear mList, and point mFilterList back at mList. The add path calls notifyItemRangeChanged for items it inserted, which is wrong. It should call notifyItemRangeInserted, and only when the unfiltered list is what the adapter is showing.

For the test, I sign in and point the server_url system parameter at a local port where nothing listens. I open 教师管理 and wait until the fragment is TeacherManage and the toast reads 网络请求失败. Then I set a query such as 陈 on R.id.searchView, pump the looper, and assert that the current fragment is still TeacherManage.